The country response parser still writes the country code and name into field names that no longer match the country bean, which expects `code` and `name`. The parser should fill in the bean's actual fields for both the current country and every country in the list.

Right now the parser reads `country_code` and `country_name` from the JSON into `countryCode` and `countryName`. It does this in two places: once on the top-level bean from `current_country`, and once on each `CountryBean` it builds from the entries of `country_list`. The bean probably names these fields `code` and `name` now. If so, these assignments either fail to compile or leave the fields the UI reads empty. I could add back the old field names on the bean as aliases, but two names for the same value is a trap. Pointing the parser at the bean's real fields is smaller and needs no change to the bean. I still want to search for other readers of `countryCode` or `countryName` to be sure nothing else relies on the old names.

The JSON keys and the `isHot` and `interId` handling stay as they are. So does the rule that the list is parsed only when `current_country` is present. A test should parse a sample with `current_country` and a nested `country_list`. It should check that `code` and `name` are set on the top-level bean and on each country in the groups. It should also check that a response without `current_country` still leaves the groups empty.